On a phone-sized, single-pane screen, pressing Back on the first screen (the issues list) closes the app. It should show the publications list instead, and only a later Back should close the app. Rotating the screen or otherwise recreating the activity must keep both lists filled and still let the user switch between them. A publication thumbnail that downloads as something other than an image must not be cached or recorded. A feed with no publications must not leave the progress bar spinning. Tests should pin all of this down.

Today the single-pane branch of MainActivity's onCreate adds both fragments to fragment_container, hides the publications fragment, shows the issues fragment and commits. Nothing goes on the back stack, so the first Back finishes the activity and the user never reaches the publications list by going back. The existing test, singlePaneChoiceSlidesTheIssuesInAndBackReturnsThenCloses, only covers Back after a choice has been made. I want the publications list to sit underneath, with the issues list shown over it as a back-stack entry. Then the first Back reveals the publications, choosing one slides its issues in, and the final Back still closes the app. The comment on the add and show calls says the issues list is shown over the publications "on the back stack", so showFragment("issues") is probably the helper that adds the back-stack entry. Going through the fragment manager's own back stack seems better than overriding onBackPressed with my own state, because the manager already restores that stack after recreation.

Recreation is the second problem. The fields publicationsFragment and issuesFragment are only assigned where new fragments are built. The new lookup placed ahead of that branch suggests the branch does not run when the fragment manager restores state, so after a rotation the fields are probably null or stale. I give every fragment a tag, "publications" or "issues", in both layouts, and look them up with findFragmentByTag before the branch. I also set dataLoaded after starting AsyncJSONLoadTask. The guard around it probably uses that flag so a recreated activity does not start another load, and I still need to check that it is saved and restored as I expect.

Thumbnails are the third problem. When the downloaded bytes are not a decodable image, nothing should be written to the cache or to the database. That logic lives in the image loading and caching code, which I still need to look at. The test turns off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), which matches a device, where decoding such bytes gives no bitmap. It expects tableNames to be empty and the server requests to be exactly /getData followed by /files/kaputt.png.

To make the feed setup reusable, I turn the file writing in feedMissingASettingsKeyGivesNoPublications into a serveFeed helper that takes the settings fragment. It now also serves a real files/kaputt.png holding text, with basedir "{base}/files/". The missing-key test passes settings without helpurl. The new test adds helpurl, so the one publication is accepted and its thumb is fetched.

The empty feed is an edge case. With an empty pubList no AsyncPubImgLoadTask starts, so nothing ever lowers asyncPubTaskCount to zero. In that case I hide mProgress directly, which a feed with no valid publications now depends on.

The tests need to cover the following:
- In the single-pane test, Back before any choice leaves the publications shown and the activity not finishing. Then clicking position 2 shows only "Sommer", and the closing Back still finishes.
- After setup, drain, recreate and drain, the restored publications list has 3 rows and the issues list 2. Back followed by a click on position 2 shows the issues with "Sommer".

OpenIssueTest opens a publication from the publications list, so it must press Back first, because issues is now the visible page. That test also checks that the ArchitectView uses continuous camera focus.